In CitySelectAct's location callback, the local variables are misnamed. `cityCode` and `regionCode` hold the city and district names from the location result, not codes, and `cleanStr` holds the joined label shown as the located city. Rename them so they say what they hold, without changing behaviour.

In the location callback, an error code of 0 means a fix. The code then reads `getCity()` and `getDistrict()` into `cityCode` and `regionCode`, joins them with `StringUtils.joinAddress`, and passes the result, `cleanStr`, to `cityListAdapter.setLocateStatus(888, ...)`. Any other error code sends 666 with null. The names suggest numeric or administrative codes and some kind of sanitising step, and neither happens here. A reader could easily think a code is being sent to the adapter instead of a display label. I am renaming them to `city`, `district` and `locatedCity`, which match the getters and the comment about the located-city label.

This is a pure local rename, so the status codes, the error-code branch and the join call all stay the same. Since the variables are local, nothing outside this block changes. The same naming cleanup is also being done in other activities, such as the `onFailure` parameter names and `screenWidth`. No new test is needed beyond making sure it still compiles. A check that a successful fix shows "city + district" via `joinAddress` should still pass.